The two static string helpers in GameState, replaceSpaces and replaceAll, are hard to follow. Their parameters and locals have names like s, s1, s2, i1, j1, k1 and ai, which say nothing about what each value holds. The doc comments inherit those names, so they read as puzzles rather than explanations. I want both methods and their comments to use names that describe their roles: the input text, the search target, the replacement, the recorded match positions. Behaviour, signatures and the documented limits must stay exactly as they are, because other code calls these helpers.

Right now replaceSpaces copies s into a StringBuffer. It loops while s.indexOf(32) finds a space, deletes that character from the buffer, inserts s1 at the same spot and reassigns s from the buffer. Because the search runs over the growing text, s1 must not contain a space, and c1 is never read. replaceAll deletes every occurrence of s1 from the buffer and records each position in ai, a 15-slot array ended by -1. It then inserts s2 at each recorded position, shifting later positions by s2.length() times the number already inserted. If ai[0] is -1 it returns the original s. The logic is fine to read once you decode it, but the names make that decoding the hard part.

I am treating this purely as a rename. In replaceSpaces, s becomes text and s1 becomes replacement, and the loop index is renamed to index. In replaceAll, s, s1 and s2 become text, target and replacement. j1 becomes targetLength, ai becomes positions, the outer counter becomes match and the inner deletion counter becomes i. I leave c1 alone: it is part of the public signature, and renaming or dropping it is a separate decision about callers. I also leave the 15-slot array, the 32 literal and the loop shapes untouched, so no one has to re-verify the arithmetic. The doc comments get the same wording with the new names, keeping the notes about the 14-match limit, the non-empty target and the space-free replacement.

Java parameter names are not part of the call signature, so callers need no change. The one scoping detail to check is in replaceAll. It declares match inside the first for loop and then again as a plain local afterwards. That is legal because the loop variable's scope ends with the loop, exactly as i1 did before. The inner counter i does not clash with anything.

A test should pin the current outputs so the rename is shown to be behaviour-neutral. replaceSpaces on "a b c" with "_" should give "a_b_c". replaceAll on "x-y-z" replacing "-" with "--" should give "x--y--z", which exercises the position-shift step. replaceAll with no match should return the input text itself. Tests should stay within the documented limits.